The shared detail-job test helpers still carry temporary debugging code. When awaiting the top level or tapping a row times out, they print ad-hoc "DEBUG" lines to standard output, dumping container counts, fragment state and every visible text, before rethrowing. That noise clutters test output and makes the helpers harder to read. The helpers should go back to simply waiting and acting, with a timeout failing through the normal assertion.

Today awaitTopLevel wraps its waitUntil in a try/catch on AssertionError. On timeout it asks mainFragment for the pager adapter count, the current ViewPager item, the top level and its view and resumed state, prints all that, and rethrows. tapRow does the same with a recursive static dump helper that collects the text of every TextView under the level's view and prints it with the RecyclerView child count. These were scaffolding for chasing flaky waits in the new lookup and doublets tests. Those tests now wait on explicit conditions, such as banner counts going to 0 and back to 1, or an empty command chain list before typing, so the diagnostics have probably done their job.

I'm dropping both catch blocks and the dump method entirely rather than keeping them behind a flag or moving them into a logger. The helpers exist to be short and readable, and a prepared failure message inside waitUntil would be a separate design decision. Once dump is gone, its TextView and ViewGroup imports may no longer be used in this file, so I'll check the rest of the class and drop whatever is now dead. rowWithText must stay because tapRow still relies on it.

Behaviour on success doesn't change. On timeout the same AssertionError still reaches the test, just without the extra printout. The existing tests that call awaitTopLevel, tapRow and awaitDetail should pass unchanged, and no new test is needed for removing diagnostics.